The data model classes in com.evnevo.app.data import Gson's SerializedName under unclear aliases, such as c_2 in some files and JsonKey in others. This makes the JSON key mappings hard to read and search. Every model should use the plain SerializedName name consistently. The JSON keys, the annotation targets and the parcel behaviour must not change.

BTOrderDetail imports com.google.gson.annotations.SerializedName as c_2 and marks each of its twelve constructor properties with @c_2("..."), from payment_status through user_actions_api. Nothing in the alias helps. c_2 means nothing to a reader, and a grep for SerializedName across the package misses every use. Sibling models like BTOrderPaymentResponse and SharingProductInfo use yet another alias, JsonKey. I want one spelling across the package, and the real name is the obvious choice. Picking JsonKey as the shared alias would still hide the Gson type and keep an extra indirection.

The fix is mechanical. I drop the `as c_2` from the import and rename each annotation. The key strings stay exactly as they are, the default of mutableListOf() for userActionsApi stays, and so does the Parcelable implementation. In files that use @field:c_2 or @field:JsonKey, the @field: use-site target has to stay, so that Gson keeps seeing the annotation on the backing field. Plain @c_2 uses stay plain. Other models in the package, such as BTSync, BTCheckout, BTCartItem, BTRefundData and TransferProductInfo, need the same treatment, and I should grep for any remaining alias imports. Because this is a rename of an import alias, the compiled annotations should be identical. A test that deserializes a sample BTOrderDetail JSON and checks that fields such as orderNo and totalAmount come through would confirm the mapping is unchanged.